In DTAssignmentWeekActivity, the "isAllGranted" preference saved after the permission dialog is worked out separately from the check getPermission uses. The two can disagree, for example when the dialog returns no results. The saved flag should follow the same all-permissions check as getPermission.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, walks grantResults by itself. It starts with allGranted true only if the array is non-empty, clears it on any entry that is not PERMISSION_GRANTED, and stores the result under "isAllGranted" in SPUtils. This duplicates the rule that getPermission already applies through PermissionUtils.checkPermissionsGroup against the activity's permission array. Having two rules means the stored flag can drift from what the rest of the activity believes. It also depends on the shape of grantResults rather than on the real current state. An empty result array from a cancelled dialog is one such case.

I'll replace the loop with a direct call to PermissionUtils.checkPermissionsGroup(DTAssignmentWeekActivity.this, permission) and update the comment to say so. That way the flag reflects the system's actual grant state for the same permission set. The surrounding requestCode guard and the super call stay as they are. I should still look at whether checkPermissionsGroup treats an empty or partial permission array as expected.

A test should pin down three cases for this request code: all granted stores true, one denied stores false, and an empty grantResults stores whatever the live check reports.